Throughout the app, the rest-time and weight dialog code, along with several other screens, stores a value in a single-use local only to hand it straight to a setter or parser. A few places also wrap an already-built string in String.valueOf. In other spots a string such as HR is computed and then never used. This clutter makes the counter and calculator code harder to read and review. The wanted outcome is a tidier codebase that behaves exactly as before, with the same numbers and the same texts shown.

In ExerciseProfileSetting the rest-time/weight dialog updates the Rest_time TextView from six places: the plus and minus handlers for both modes (dialogboxCounter picks rest time or weight) and the two click listeners that open the dialog. Each one declares a local String value = String.valueOf(...) and then calls Rest_time.setText(value). The local has no other use, so I can inline String.valueOf(Initial_rest_time_value) or String.valueOf(Initial_weight_value) directly into setText. Nothing else in those blocks changes. The bounds stay as they are: <=115 with +=5, <=150 with +=1, >=15 with -=5, >=26 with -=1. The Toasty warnings stay, and so does the order in which show(), dialogboxCounter and the setText calls run.

I have to keep String.valueOf here and not drop it. These are ints, and TextView.setText(int) would read the value as a string resource ID and fail at runtime. The other files follow a different rule. Expressions like Tcal+" cal" or Initial_weight_value1+" Kg" are already Strings, so the String.valueOf around them adds nothing and can go. Likewise, unused HR strings get removed, and single-use locals such as str1..str4, videopath1 and idunite get folded into their callers. In bmicalculator, parsing inline keeps the same order of evaluation for the calls that could throw, and the Float.parseFloat calls still see the same inputs, so a NumberFormatException on empty input behaves just as before.

A test should pin down that the behaviour is unchanged. Opening the dialog in rest mode shows the current rest value and "sec", and in weight mode shows the weight and "Kg". Tapping plus at the upper limit stops there. Tapping minus below the lower limit raises the same warning toast and leaves the value where it was.